The rank list row holder refers to every layout view, string, colour and drawable by a bare integer. Nobody reading initViews, bind, the share code or onClick can tell which view or text a number means. Any change to the resource set can silently shift those numbers so they point at the wrong resource, with no compile error. The row holder should name each resource it uses through the generated R class, so the code is readable and the build catches a stale or missing reference. Behaviour must stay exactly the same. Related screens are getting the same treatment.

Right now RankItemViewHolder looks up its thirteen views in initViews with raw ids such as 2131298325. It sets the header hint and the city text with raw string ids. It picks the medal drawables for ranks 1 to 3 by number and passes a numeric placeholder to loadThumbnailSized. In shareRank and the share dialog it formats the title and description from numeric string ids. It replaces the snapshot container by number, and onClick tells the score view and the avatar apart by comparing v.getId() against numbers. The code runs, but each of these values only works while the generated resource table keeps the same numbering.

That is the real problem. These integers are copies of what the build generated at one moment. Adding or removing a resource can renumber them. A literal then points at some other view or string, or at nothing. The compiler cannot notice, and the first sign is a wrong text, a null view or a crash at runtime. Using the R.id, R.string, R.color and R.drawable fields ties each reference to a resource name, so a rename or deletion fails the build.

I will swap each literal for its named constant in place and keep the control flow as it is. A lookup table or a helper that resolves names at runtime would be the other option, but it would bring back the late failure this work is meant to remove. The key job is getting each mapping right. Before I replace anything, I will check each current number against the generated R values. For example, 2131298334 has to be rank_list_item_tv_level, both where it is found in initViews and where it is tested in onClick. The same goes for 2131298331 and rank_list_item_iv_userhead. Some resource names are spelled oddly, such as whole_shcool. I will use them exactly as they are defined and not fix the spelling here, because renaming the resource would touch every layout that uses it.

There are a few details to watch. onClick uses an if/else chain and not a switch, so it does not matter whether the R fields are compile-time constants in this module. CollectMagazineDialog does switch on R.id values, so that module has to produce final fields. The file probably needs an import of the R class, com.brireno.drfun.R, like the one CollectMagazineDialog gains. Whether this file already has it still needs a look. setBackgroundResource takes R.color.rank_header_background and the placeholder takes R.drawable.ic_friend_default_avatar. Both must resolve to the same types as before, a colour and a drawable, or the view would show the wrong thing with no error.

The other screens are moving the same way: CollectMagazineDialog, DiscussActivity, and the ButterKnife @BindView fields in MyFavoriteFragment. The names I use here have to exist in the shared resource set. Layouts that declare the rank_list_* ids are not changing, so every name has to line up with an id that is already declared in XML.

A test should confirm that nothing changes in behaviour. Binding a header item and an item row should fill all thirteen views without nulls. Ranks 1, 2 and 3 should show their own medal drawables. Tapping the score view should still flip config.loaded and refresh the adapter, and tapping the avatar should still open ProfileCenterActivity with the uid. The share title and description should format the same strings with the header title, city and rank text. The zero-rank case should still show its toast and send nothing.